The hidden environment screen lets testers save main, login, pay and push endpoints for each environment slot and pick the active slot. The app ignores those choices. Global always builds every API, login, pay and IoT address from the bundled host string, and the safety guard is pointed at that same fixed URL. Switching environments therefore does nothing, and the app cannot be tested against other backends. The endpoints should follow the stored values for the selected environment, falling back to today's defaults when nothing is stored. The event-bus, push and login calls in this file should also be updated to match the APIs those libraries expose now.

Right now Global reads `envIndex` from `key_env_index`, defaulting to 1, and then never uses it. `apiBaseUrl`, `apiHost`, `apiOrigin`, `iotUrl` and `iotHost` are all built from `R.string.host` with fixed prefixes: "https://api.", "p-iot." and the ":8020" TLS suffix. `SafetyGuardMgr.setHost` builds the same base URL again by hand. The environment screen reads and writes `key_env_main$index`, `key_env_login$index`, `key_env_pay$index`, `key_env_push$index` and `key_env_push2$index`. For slot 1 it takes its defaults from Global's fields. So the preferences exist, but nothing in Global reads them back, and that is the whole bug.

The fix is for each field to look up its key with the current `envIndex` appended, and to use the existing host-derived string only when the lookup returns null. I want null as the missing-value signal, using `getString(key, null)` followed by an elvis fallback. That way the current defaults stay in one place. It also means slot 1 in the environment screen still shows the production values when nothing is stored. I also point `SafetyGuardMgr.setHost` at `apiBaseUrl` instead of rebuilding the string. That keeps the guard on the same backend as everything else, and it makes a future change to the base URL a one-place edit.

The lookup has some edge cases. A stored empty string is not null, so it would win over the fallback. The environment screen defaults `pushHost2` to "" for slot 0, so whether an empty value ever gets saved needs a look. These fields are `val`s on an object, so they are probably evaluated once, when Global is first accessed. That means a switch made on the environment screen probably takes effect only after the process restarts. I think that is acceptable for a tester tool, but whoever uses it should know. An override saved for a different slot than `envIndex` must be ignored.

While I am in this file, I also tidy calls that go through hard-to-read aliases. The `c_2.d().a(...)` posts become `EventBus.getDefault().post(...)` for `PayReservedB`, `PayReservedC` and `PayReservedD`, and the order stays as it is. In the activity listener, push still connects and the event is posted before MainActivity opens. On logout, push still disconnects and then `PayReservedD` is posted. Push is reached through `PushManager.INSTANCE`, and location through `LocationManager.startLocating()` directly. `requestInitInfo` now takes its leading argument explicitly, and I pass null there. The loading logic stays the same: `initialized` flips only on a non-null config, and the cache write still runs in the background.

The login facade calls move to the names the facade has now: `addEventListener`, `addLogoutListener`, `setToken` and `setUid`. I should confirm that `setToken` and `setUid` are really the setters meant for the law-clause text and the legal-terms URL, because those names don't obviously match what they receive. Other files need the same kind of update, including the environment screen, the settings screen and the home fragment. The environment screen reaches preferences through `PreferenceWrapper.getInstance()`, and the settings screen reads `Global.initInfo` as a property.

Tests should check these things. With no stored keys, every field equals its host-derived default. With a key stored for the active `envIndex`, that value is used. A key stored only for another index has no effect. `SafetyGuardMgr` receives exactly `apiBaseUrl`. The `PayReserved*` events are still posted in the same order relative to the push connect, the push disconnect and the MainActivity launch.